The share screen's image preview calls Glide request methods `.b()` and `.a()`, whose names say nothing about what they do. The preview should load the shared photo cropped to fill the view and without a fade animation, written with Glide's readable request methods.

Right now both preview loads in ShareActivity, one for the camera-supplied `imagePath` and one for the fallback path from the "edit_extra_output" preference, chain `.b()` and `.a()` around `diskCacheStrategy(DiskCacheStrategy.NONE)`. Nobody reading this can tell what those calls do. The intended behavior for a square profile-style preview is a center crop with the default crossfade turned off, so I'm replacing them with `centerCrop()` and `dontAnimate()`. That keeps the order of the chain and the NONE cache strategy.

Both branches have to change together so the two sources look the same. I'll leave the null check on the fallback path alone. Other code is being added alongside this, such as the coin-counter click listener and a Robolectric test that opens the activity with an "extra_output" path and taps views. A test for this change should check that the activity sets up without crashing when given a real file path. The preview click should still start PicViewActivity with that path.